The command that updates the NTLM server settings gives no help text, so anyone asking for help on it learns nothing about its name or arguments. It should print a usage line naming the command and its domainController and winsServer arguments, so users can run it correctly.

NtmlServerSettingsUpdate extends CommandBase. It authorizes the user, updates the settings through OrionServerPropertiesService, and exposes the outcome through getDescription, which returns resultMessage. It does not implement HelpDisplayer, so the help mechanism, which probably lists only commands that implement that interface, has nothing to show for it. The simplest fix is to have the class implement HelpDisplayer and supply getHelpString(HelpType). I will write the usage string by hand rather than build it from getDescription, because resultMessage holds the result of a run, not a usage line.

I return the same usage line for every HelpType. The string has to match how users invoke the command, core.updateNtmlServerSettings, with domainController=<host> | winsServer=<host>. I should check that this key is the one the command is actually registered under. A test should confirm that the class is a HelpDisplayer and that getHelpString returns this exact text for each HelpType.